The payee-selection view model for payment requests no longer compiles against the current APIs of the things it calls. Several shared components and routes have had parameters renamed, and this screen still passes the old names. It needs to build again and keep its current behaviour: photo lookup for payees, the "add myself" and "add other payee" chips, and navigation to the created request.

This view model calls getIndividualPhotoRefUseCase with individualUuid, builds two FilterChipState entries with an onSelect callback, and navigates through PaymentRequestRoute.createRoute(paymentRequestId = ...) in two places: after the "add myself" flow and after creating a request for another payee. Shared APIs are being renamed across the feature. The use case takes memberUuid, the chip state takes onClick, and the route builder takes requestId. So these named-argument call sites no longer resolve. Sibling screens such as PaymentRequestViewModel, PaymentRequestScreen and the list screen are moving to the new names in the same way.

The fix is purely mechanical. I keep named arguments and change only the names. The values stay the same: it.individualUuid still goes in as the member id, the click handlers stay this::addMyselfClicked and this::addOtherPayeeClicked, and the navigate call still passes true so payee selection is popped. I could switch to positional arguments, but named arguments make it clear which parameter each value fills and guard against reordering. A compile of the module is the main check. A test that picks a payee should pin down navigation to the request route with the new id and with the back stack popped.